The adapters' convert methods mark their view-holder parameter with an annotation whose name and origin are unclear, b.a.F, imported from an unclear package. Readers can't tell what it means, and tooling can't reliably read it. The parameter should carry the standard AndroidX non-null annotation, consistently across every adapter.

Right now StarWelfareAdapter overrides convert from BaseQuickAdapter and annotates the BaseViewHolder helper with @F, imported as b.a.F. The name says nothing about intent. Given where it sits, it is probably meant as a non-null marker for the holder the base adapter passes in. The same pattern appears in every BaseQuickAdapter subclass I know of: the order, plan, forever, star time and address adapters. So the fix belongs in all of them together, not in this file alone.

The fix swaps the import for androidx.annotation.NonNull and puts @NonNull on the parameter. That states the intent plainly, and lint and IDEs understand it. The item parameter stays unannotated. I'm not widening the contract beyond what was marked before. Runtime behaviour does not change, because the body of convert is untouched. I still need to confirm that the AndroidX annotation dependency is on the classpath. I also need to search for any remaining uses of b.a.F, so the import does not linger and the build compiles cleanly.